Our analytics calls in GuideActivity and the other activities go through a class called com.f.a.g whose methods are single letters (a, b, c, d). Nobody can tell which call starts a session, ends a page or sets debug mode. These calls should use the Umeng analytics SDK's MobclickAgent names, with tracking behaving exactly as it does now.

Right now GuideActivity imports g and, in onCreate, calls g.b(true), g.a(false) and g.c(this). In onResume it calls g.b(this) and g.a(simpleName), and in onPause g.a(this) and g.b(simpleName). The trap is that a and b are overloaded: the same letter means different things depending on whether it gets a boolean, a Context or a String. So I map each call by its argument type, not by its name. b(boolean) becomes setDebugMode, a(false) becomes openActivityDurationTrack, and c(Context) becomes updateOnlineConfig. b(Context) becomes onResume and a(String) becomes onPageStart. a(Context) becomes onPause and b(String) becomes onPageEnd.

I keep the argument values and call order as they are. That way session and page tracking stay paired the same way in resume and pause. SplashActivity and GestureUnlockActivity have the same calls written with fully qualified names, so I change them too and keep that style. MainActivity's g.d(context) before killProcess becomes onKillProcess. The remaining files probably need the same sweep. I also need to check that the project actually resolves com.umeng.analytics as a dependency. A test should check that each resume/pause produces matching start and end page events under the activity's simple class name.